Copying selected activities to another day from the day view's modify mode breaks when the selection contains grouped (paired) activity entries rather than single activities. Every activity the user selected, including each activity inside a grouped entry, should be copied to the target date, so that copying works however the activities are shown.

Right now the copy handler in DayPresenter takes itemSelector.getSelectedItems() and casts it outright to an Iterable of SelectableActivityListItem, then reads activityId off each one to build the id list for ActivityCopyBatch. The selector really holds ListItem values. Once the selection can include an ActivityPairItem, which bundles several activities into one row, the cast is wrong: the loop would fail on the first non-matching element rather than skip those activities.

I'll type the selection as List<ListItem> and branch on the concrete type. A single SelectableActivityListItem adds its own id. An ActivityPairItem adds the id of each SelectableActivityListItem in its items. Any other ListItem type is skipped rather than cast. I'm not filtering to one type up front, because that would drop the paired activities. Selecting a pair should copy every activity inside it.

The pre-size hint from collectionSizeOrDefault now undercounts when pairs are present, but the list just grows, so that's harmless. Still to check: whether a pair and one of its own members can both be selected, which would copy that activity twice. A test should pin down that a mixed selection passes exactly the expected ids, in order, to the copy batch.